The toString of BelriVioFile, like several sibling cache and data classes, builds its text through small helper classes such as ToStringStart.begin and ToStringEnd.finish. Anyone reading it has to jump between files to see what it prints. The method should build its output directly and readably, producing exactly the same text as today.

BelriVioFile.toString now opens its StringBuilder with ToStringStart.begin, which is given the class label, groupName, hashedRelationId and the ", fileId=" label. It then uses AppendHelper.appendParts for fileId and fileExtension, and finishes with ToStringEnd.finish for imageContent and the closing parenthesis. The begin and finish helpers probably just chain StringBuilder.append. They hide that from the reader and force an extra import. I plan to inline them as an explicit append chain and end with toString(). The output has to stay byte-identical: same labels, same order, nulls still printed the same way. I need to confirm what the helpers really did before I rely on that.

I am keeping the AppendHelper.appendParts call as it is, the same as in the sibling classes that still use it. Then only the begin and finish pieces change, and the mixed label/value chain stays intact. The ToStringStart and ToStringEnd imports are dropped here. The same rewrite applies to CardInfoResponseCache, ServicePlanIdResponseCache, PlanInformationResponseCache and the other siblings. A test should check the exact toString string for a BelriVioFile, once with all fields set and once with nulls.